AnimCircleView reads its custom attributes by the bare positions 0 and 1. It only works while the styleable keeps that exact order. Reordering or adding attributes would silently swap the color and ring width. The view should read each attribute by its named styleable index.

Right now the constructor gets a TypedArray from Styleables.AnimCircleView. It calls getColor(0, Color.BLACK) for the animation color and getDimension(1, ringWidth) for the ring width. A comment next to them records that index 0 is the color and index 1 is the width. Those literals are a hidden coupling to the declaration order in the attrs resource. If that order changes, the view reads a dimension as a color, or the reverse, and nothing fails at build time. I'll import the app's R and use R.styleable.AnimCircleView_animColor and R.styleable.AnimCircleView_ringWidth. This matches the cleanup elsewhere, where literal 0 and 0xFFFFFFFF become Color.TRANSPARENT and Color.WHITE.

I keep obtainStyledAttributes on Styleables.AnimCircleView rather than switching it to R.styleable. That only holds if Styleables.AnimCircleView declares the same attributes in the same order as R.styleable.AnimCircleView, and that still needs a look. The leftover comment about index positions is now redundant. A test should inflate the view with both attributes set and check that the paint color and ring width match.